ChatRoomSubagentFileUi calls null-check and equality helpers through a `runtime.Intrinsics` class rather than the standard Kotlin JVM intrinsics. The class should depend on the real Kotlin runtime helpers, so it compiles and behaves consistently with the rest of the code that uses them.

Right now the constructor checks `name` and `kind` through `runtime.Intrinsics.checkNotNullParameter`, and `equals` compares both fields with `runtime.Intrinsics.areEqual`. It is unclear what `runtime.Intrinsics` is. The intended behaviour is plainly the Kotlin contract: reject null parameters with a message that names the parameter, and compare with null-aware equality. Pointing these calls at `kotlin.jvm.internal.Intrinsics` gives exactly that. I'd rather import the class once and use the short name than write out the fully qualified `kotlin.jvm.internal` path at every call site. The field order and the name-then-kind comparison in `equals` stay as they are.

Other files probably reference `runtime.Intrinsics` too and need the same switch. After that, I should check whether that class is still used anywhere. The module also has to have the Kotlin stdlib on its classpath. A test should confirm that passing null for `name` or `kind` throws with the parameter name in the message. It should also confirm that two instances with equal name and kind are equal, and that instances differing in either field are not.